In LogUtils, the private helper that fetches the adapter's log handler has an unclear name with a stray "2" suffix. There is no other variant it would be the second of, so the name misleads readers into looking for one. Please give it a plain, descriptive name so the logging helpers read cleanly. The info, error, debug and warning paths must behave exactly as they do now.

Each of the four level methods in LogUtils (the ones calling logi, loge, logd and logw) normalizes the tag and message, then asks getLogHandler2 for a handler. If a handler comes back, it is used; otherwise the method falls back to android.util.Log, which the helper's own comment confirms. The helper returns null when PkgSDK.adapter() is null, and otherwise returns the adapter's getLogHandler(). The "2" suffix is unclear. Nothing in the class has a first version, so the name only adds noise. I'll rename it to getLogHandler, matching the adapter method it wraps.

This is purely a rename. The body stays as is, including the null check on the adapter and the fallback, and so do the order of buildTag and toLogString in each method and the handling of a null handler. The helper is private, so only the four call sites in this class need updating. I'll still check that no other getLogHandler overload exists in LogUtils that the new name could collide with. Existing tests probably cover this already: with no adapter set, each level should go to android.util.Log, and with an adapter set, each level should reach the matching handler method.